When a download finishes with a cancel or a failure after the service has switched to a different cache file, the foreground slot that download held is never given back. The active download count stays above zero, so the service stays in the foreground and the cache is not saved, even when nothing is downloading any more. Every download that was counted as active should release its slot when it is cancelled or fails, whichever cache file is current at that moment. Downloads that were never counted should still be left alone.

Two branches in the download-event handling decide whether a slot is released. In the cancel branch, for `url4`, the whole release sits inside `isCurrent || cache.hasItem(url4)`. That outer test really exists to decide whether to mark the cache item CANCELLED. The `isCurrent || isPendingUrl(url4)` check, which removes the URL from `pendingUrls`, decrements `activeDownloads` and, at zero, calls `saveCacheIfChanged()` and `stopForeground(true)`, only runs if that outer test passes. The failure branch for `url5` has the same shape: the release is nested inside the block that updates the item and sends the broadcast carrying the `FILE` extra.

The cause is that nesting. After `setMostRecentFilename` switches to another file, the current cache probably no longer holds the URL, and the event is no longer for the current download. So the outer condition is false, and the pending check is never reached, even though the URL is still in `pendingUrls` and was counted. `activeDownloads` never drops back, and the service never leaves the foreground or saves. The existing comment already says counted downloads should release a slot, but the structure makes that depend on a cache lookup that has nothing to do with counting.

My fix is to move the release block out one level in both branches, so it runs right after the item update and not inside it. The cache-item update and the broadcast stay guarded exactly as they are. The release stays guarded by `isCurrent || isPendingUrl(...)`, so downloads from other files that were never seen as DOWNLOADING are still ignored. I could instead widen the outer condition to also accept pending URLs, but then the service would write CANCELLED or FAILED state into a cache that does not own the item, and would broadcast for it. Keeping the two concerns apart is cleaner. I'll also reword the comment so it says this holds after a switch to another file too.

Edge cases: a URL can be current and pending at once. The release still runs once per event, as before. `pendingUrls` may already be null, and the code tolerates that before it decrements. The clamp to zero stays, so a stray extra event cannot make the count negative. A URL for which both conditions are false changes nothing, which is what I want.

For the test, the existing case that downloads `song.mp3`, switches to `later.cache` and runs the started services needs a second download, of `page.html`, queued before the switch. That probably gives one download that ends through a path other than success, after the file changed. The test should pin down that once both downloads end, the active count is back to zero and the service has left the foreground. It should fail with the old nesting and pass once the release runs independently of the cache lookup.